The content detail produced for an audio file is not valid JSON. When there are several transcript entries, the objects are run together as {..}{..}, with no brackets and no commas between them. Anything that parses this as a JSON value fails or sees only part of it. It should come out as a proper JSON array, [{..},{..}].

Today getContentDetailJson parses contentText as a JSONArray. For each element it builds a new JSONObject with camelCase keys and speakerId set to 0, then appends that object's string form to a StringBuilder. Nothing separates the objects and nothing encloses them, so with more than one entry the result is not a single JSON value. I could add the brackets and commas by hand, but that repeats work the JSON library already does. Collecting each sendJo into a JSONArray and returning its toString gives correct separators and escaping.

Error handling keeps its current shape. A null or malformed contentText still throws in the constructor and is caught, but the result becomes "[]" rather than an empty string. A missing key in a later element still leaves the entries already added, so the array can be partial. Callers that check for an empty string probably need a look, since they will now get "[]". The doc comment and inline comment need updating to match. A test should check that two entries give a parseable two-element array, and that bad input gives "[]".